The purchase screens (the regular buy page, the liquidate buy page, the first-buy liquidate page and the portfolio-plan page) share one base activity, yet each calls that base under its own names for the same things: registering coupon, pay-mode and bank-card listeners, wiring the bonus/coupon view, adding bottom tips, binding the protocol, computing discounts and payable amounts, reading saved strings. This makes the screens hard to compare and fix together. Each screen should call one shared set of base helpers under one agreed name, with no change in what the user sees or pays.

Today BuyActivity reaches its base through names the other screens mostly don't use. It calls setCouponSelectListener, setPayModeSelectListener and setBankCardSelectListener to register itself as a listener. It uses setupBonusCouponView, setUiChainReaction and setupContainerLayout while setting up, and setProtocolEntity whenever the protocol is rebound. It calls showBankCardTip, findPayCardIndex, needProtocolRead and promptReadProtocol, and handlePayError when an order fails. It computes money with calcBonusDiscount and calcTotalDiscount, checks limits with verifyPayLimit, and reads the exit-dialog strings and the buy origin through SharedPrefsUtil.getString2. LiquidateBuyActivity does the same work through initBonusCouponView, setUiReaction, setContentLayout, setBankCardTip, computeBonusDiscount, verifyBuyBalance and findPayModeIndex. FirstBuyLiquidateActivity uses setBonusAndCouponView, setContainerLayout, setProtocol and getInputAmount. BuyPortfolioPlanActivity uses setupCouponBonus and getActualPayAmount.

The cause is not a behavior bug. The shared base activity, BuyBaseActivity, grew a different vocabulary per subclass. A fix to, say, the pay-limit check can't be traced across screens by name. So I'm moving every caller onto one set of base names: bindBonusListener, setUIChainReaction, addBottomTips, bindProtocol, showUpgradeTip, getSelectedPayIndex, calcPayableAmount, calcDiscountAmount, checkPayAmountDetailed, buildInterestText, isProtocolChecked, openProtocolPage, handleBankCardError, getTrimmedText, getPayableAmount, and the listener registrations showCouponDialog, showPayModeDialog and showBankCardDialog. The saved-string reads move to SharedPrefsUtil.getString. I could have added per-screen aliases, but that keeps the drift alive. The call sites are few enough to edit directly.

The arguments and their order stay exactly as they are. This holds for the -1 balance outside virtual-account mode, the null bank when there's no card, payModeView.calculatePayAmount(totalDiscount), and the "0" first bind of the coupon view. So the checks themselves should not move. The one thing I must confirm per method is that the base implementation under the new name does what the old one did. One example is calcPayableAmount standing where calcBonusDiscount was, in both the limit check and the confirm-dialog breakdown. Another is calcDiscountAmount taking selectedCoupon first. The protocol gate deserves special care. proceedToPayment opens the protocol page and returns when the predicate is true. So I need to check what isProtocolChecked returns in the base before relying on it there, since the name doesn't obviously say "still needs reading."

There is also an overloading subtlety. BuyActivity and LiquidateBuyActivity each keep a private no-argument showPayModeDialog() that opens the dialog. The base registration now takes the activity as an argument under the same name. The signatures differ, so the lambdas passed to setChoosePayModeListener still resolve to the private method. I want to verify that nothing in the subclasses ends up calling the wrong one.

Other places have to follow. All four buy screens shown, any further BuyBaseActivity subclasses, the base class itself, and SharedPrefsUtil, whose getString has to match what getString2 returned for these keys. I'll search the project for each old name to be sure no caller is left. The ordering comments in onCreate still hold and need no rewording. Examples are bindBonusListener before saveBuyOrigin, and setUIChainReaction registered after the views in the liquidate screens.

For tests, I'd pin down behavior that shouldn't change. These include the buy button state as the protocol checkbox toggles, and the payment confirmation text with and without a discount. The pay-limit check should receive the same amount, discount, balance and recharge figures as before. The protocol gate should stop payment and open the protocol page exactly when it did before. The exit dialog and the buy-origin tracking field should read the same stored values.